The live-room code shows toasts through two different helpers. Some places use the shared toast utility, while others, such as the room event relay, the room settings and password dialogs, the connect notifier and the show fragment, still use the older ToastHelper from vvbase. The result is two toast code paths in one feature, so behaviour can drift between them. I want every toast in the room code to go through the shared utility, with the same messages shown under the same conditions as today. The room classes should then no longer depend on ToastHelper.

In RoomEventRelay, toasts are split between two helpers. The class already imports com.vv51.mvbox.util.ToastUtils, yet several handlers still call ToastHelper.showMessage(context, text, 0). These are:
- the mic-queue removal result, which shows oper_result_ok to the manager or removed_from_micseq_by_mgr to the removed user;
- the "room full, squeezed out by a higher-level member" notice;
- the two "logged in on another terminal" messages, one with the room id and one without;
- the V-point exchange confirmation;
- the two "操作成功" toasts that only the acting manager sees.

The other room classes call ToastHelper the same way, with either 0 or Toast.LENGTH_SHORT as the duration.

Nothing here is broken in a single call. The issue is that the feature has two ways of showing a toast, so any later change to toast behaviour would only reach part of the room screens. I want one path, and ToastUtils is the obvious target because this file already imports it. I could instead make ToastHelper forward to ToastUtils and leave the call sites alone, but that keeps the dependency I am trying to drop and hides which helper is really in use. Replacing the calls directly is clearer.

The replacement is mechanical. Each ToastHelper.showMessage becomes ToastUtils.showToast with the same three arguments: the context, the same string (resource lookup, literal or String.format result) and the same duration. I leave every surrounding condition untouched:
- the userId comparisons against getMi64ManagerId and getMi64UserId;
- the ManagerID != UserID check in the mic-up handler;
- the result == 1 checks;
- the fallthrough to showOperationError.

Once the last call in RoomEventRelay is gone, I remove the ToastHelper import there. In the files that never imported ToastUtils, I swap the import instead. These are RoomSettingHandler, RoomPasswordDialogListener, RoomSetDialogListener, RoomConnectNotifier and the handler that shows the force-quit message.

Three things still need a look before I trust the swap:
- ToastUtils.showToast must accept (Context, String, int), and a duration of 0 must behave like Toast.LENGTH_SHORT, as it does with the platform constant.
- Some of these callbacks are room message handlers and may not run on the main thread. I need to check whether ToastUtils handles posting to the UI thread the way ToastHelper probably did. If it does not, messages like the forced-exit notice could fail or throw where they used to appear.
- Any null or detached context handling should match the old helper. ShowFragment passes getActivity(), which can be null after detach.

I also need to search the whole project for remaining ToastHelper references, both in the room package and anywhere else. That tells me whether the class can eventually be removed or stays for other callers. ShowFragment is already being edited for its toasts, so while there I will make sure its logger field compiles against the Logger API it actually uses.

Tests should pin down that the visible behaviour is identical:
- A mic-queue removal with result 1 shows the success text only to the manager and the removal text only to the removed user. A non-1 result shows no toast and goes to showOperationError.
- In the mic-up handler, a manager who puts themselves on the mic gets no toast.
- The "logged in elsewhere" message still includes the formatted room id.
- The password dialog toasts on empty input and keeps the dialog open.
- The settings dialog toasts when there is no network and does not start RoomSetActivity.